The custom biome editor has no way to reach music settings for a biome. Players who want per-biome music have nowhere to set it. Add a "Music Settings" entry to the custom biome screen, next to Enchantment Settings, that opens those settings.

GuiCustomBiome builds its buttons in field_146292_n. The middle column holds "Enchantment Settings" with id 17 at getElevation(5). The right column has the layer buttons and the Villages button with id 19 at getElevation(3). There is no control for music at all, so the editor has no entry point for it. I will add a "Music Settings" GuiButton in the middle column directly below Enchantment Settings, at getElevation(6), with the same width and a height of 20. Putting it there keeps related sub-screens grouped. I will give it id 16, which is probably free because the neighbouring ids are 15, 17 and 19. I still need to confirm that no other button uses 16.

The button on its own does nothing. The action handler needs a case for id 16 that opens the music screen. It probably has to pass the biome being edited, the way the enchantment case does. I also need to check that getElevation(6) still fits on the screen at small window heights and does not overlap other middle-column widgets. A test should press "Music Settings" by its label and confirm that a music screen opens. It should also check that returning keeps the biome's edits, so that saving still writes the biome to the common file.